When a streamer invites a viewer to join as a guest, the viewer only sees the invitation after tapping the guest-call button on the player and opening a panel. An invited viewer who never opens that panel doesn't know they were invited. The player should pop up the invitation on its own as soon as it arrives over the chat, so the viewer can accept it right there. The guest-call tests should cover that flow.

Right now `joinAsGuest` in `GuestCallTest` opens the player, has the streamer call `guestStream/sendInvitation`, then taps `R.id.btn_guestcall` on the player fragment. Only after that tap does `AcceptGuestCallFragment` appear, because the panel goes and looks for the invitation. So discovery depends on the viewer doing something, and the test encodes that.

The invitation should come to the viewer instead. The natural carrier is the player's chat connection, which probably already delivers streamer events. I'll have the player react to an invitation message by showing `AcceptGuestCallFragment` directly. I'm not making the button poll more eagerly, because then a viewer who never taps it still misses the invite.

The catch is that the player's chat connects only once the stream actually plays. So the test first has to start the video with `PlayerScreens.videoStarts(top)`, then wait for `StreamerSession.chatJoined(top, PlayerScreens.chat(top))` before sending the invitation. Otherwise the message could arrive before anyone is listening, and the popup would never show. Whether that early-invite case also needs a fallback fetch in the player is still worth a look.

After the invitation is sent, `Screens.settle` should be enough to let the chat deliver it and the dialog appear. The test then taps `btn_accept` as before. The class comment and the method's doc comment change to describe the popup rather than the panel. The test should pin down that the dialog appears with no tap on the guest-call button at all. The later steps (camera, engine slots, a guest leaving) should keep working unchanged on top of this join.